The file manager window's live display is driven through several separate objects (view, viewPanel, lxdView, contents, dialog), and callers refresh it in different ways. During simulation it should be updated through the same single display surface and calls that the communication threads use, so values stay current.

Today the simulation thread refreshes the file manager when it is visible, in two places: the 200 ms wait loop while running and the periodic display refresh. Each time it calls view.refreshValues and then view.repaintValues. The rest of the file manager code is being consolidated onto one canvas. ReadXioThread moves to canvas.refreshStatic, and MonViewUpdater, Debugger and the ladder mouse listener move to canvas.resume. The simulation path should follow the same pattern. I'll keep both call sites and their order: first reload the static values with refreshStatic, then repaint through resume, matching the old refresh-then-repaint sequence.

The isVisible guard stays, so a hidden window still causes no work. In the wait loop, exceptions are still swallowed by the surrounding catch. Other references to the old view members probably need a look too. A test should run the simulation with the file manager open and check that displayed values change on each refresh. It should also confirm that nothing is touched when the window is hidden.